Tidy up PhoneInfo without changing its behavior. In getphoneinfo the carrier variable has an unclear name that tells a reader nothing, and a couple of methods store a value in a local only to return it on the next line. The code should read plainly so the next person can follow it.

The method that reads the device ID calls telm.getDeviceId(), puts the result in deviceId, and returns it right away. getphoneinfo builds a seven-entry array in a local str and returns it the same way. It also keeps the result of getProvidersName() in a variable named yunxishan. That name is unclear and does not say the value is the carrier. I rename it providersName to match the method it comes from, and I return both expressions directly. This is purely a readability cleanup, so behavior must not change.

The part I have to get right is the array order, because callers read it by position. The comment gives that order: 0 carrier, 1 number, 2 resolution, 3 brand, 4 OS release, 5 device ID, 6 app name. It also warns that entries 0, 1 and 5 can be null. The renamed variable has to stay in slot 0, and nothing should start filtering or replacing nulls. The names are all local, so no other file should need edits. A test that checks the index order and that null entries pass through as null would pin this down.